The paged list adapters, starting with ReplenishmentGoodsAdapter, cannot load more items when the user scrolls to the end. They only carry a list animation marker. Lists backed by paged endpoints need scroll-to-load-more so users can reach items beyond the first page.

Right now ReplenishmentGoodsAdapter extends BaseQuickAdapter and implements AnimationProvider, which comes from a package named only `unnamed`. It is unclear what that interface adds beyond a marker. BaseQuickAdapter only exposes its load-more support to adapters that implement the library's LoadMoreModule interface, so screens using this adapter probably have no way to page. I could write a custom scroll listener in each fragment, but the library already has the mechanism, and the marker-interface pattern is already in place. The smallest change is to swap AnimationProvider for LoadMoreModule and drop the unused import. Any animation behaviour AnimationProvider supplied still needs a look before I remove it.

The same swap applies to ObtainEligibilityAdapter, ClerkManagementAdapter, TransactionAdapter, OpenGrabAdapter, CouponCenterAdapter, WriteOffAdapter, the cashier and member adapters and others. convert stays as it is. Callers then have to hook up the adapter's load-more listener and signal end or completion; that calling code still needs checking. A test should confirm the adapter exposes a load-more module and that reaching the end fires the request once per page.